The class that represents a microblog platform binding is named as if it were a generic RSS feed item, which misleads anyone reading the bind-state and bind-parsing code. It should carry a name that says it is a platform binding, so its purpose is clear wherever it is used.

The data class in com.yr.reader.rss.data holds a MicroblogType source, a group name, a topic name, and loaded and closed flags. MblogBindParser builds one per MicroblogType from the oauth list, and BindStateModel walks its bindList to find the entry whose getSource() equals a given platform and reports isLoaded(). Nothing about it is a feed item; the name and its doc comment ("one feed item") just don't match what it holds. I'm renaming the class to MblogBindItem and rewording the comment to describe a platform binding.

Behaviour must not move: the constructors, the identity comparison of sources in equals, and the flag semantics stay as they are. Every reference has to follow. That covers the imports, the parser's return types and list generics, and the cast in BindStateModel's iterator loop. Although bindList is a raw collection, that cast fails at compile time if missed, since the old class name no longer exists, but I'll still search the whole project for leftover uses. A compile plus a check that bind lookup by platform still returns the loaded flag is enough.